Several UI tests each check on their own whether a view fits on a 720x1280 screen, and the copies differ: some also require the view to be shown, others only look at height and position. The tests need one consistent meaning of "on screen".

In this test the welfare count is checked by hand. It reads the view's location with getLocationOnScreen, then asserts a positive height and a bottom edge (at[1] plus height) no lower than 1280. The Weex and my-page tests repeat that inline. PostingJobTest and PostDetailJobTest each keep a private onScreen helper that also requires isShown. So the tests disagree: in the inline copies a view that is hidden but still laid out can pass. I am moving the stricter helper into OldScreens as a public static onScreen, since that class already gathers the shared screen helpers, and having every test call it.

For MineJobTest the assertion gets slightly stricter, because tv_welfare must now also be shown. That should hold after the scroll, but it is worth confirming. The message loses the y value it used to print. Java tests call OldScreens.onScreen. Kotlin tests use an import or OldScreens::onScreen, and the private copies go.